When a list is loaded to a count that is not a whole number of pages, loading the next page asks for the wrong range. With 25 items and a page size of 10 it skips items and never fetches the ones just after what is shown. The next load should continue right after the loaded items.

Today, for a load that is not the first page, the code sets pageIndex to getLoadedCount() / getPageSize(). If the count has a remainder it doubles pageSize but keeps that index. For 25 loaded and a page size of 10, that is index 2 with size 20. If index times size is the offset, that starts at item 40, so items 25 to 39 are never asked for. The index has to match the doubled size. So inside the remainder branch I recompute pageIndex from getLoadedCount() divided by the new pageSize. For 25 and 10 that gives index 1 and size 20, which covers 20 to 39 and so includes the missing 25 to 29. I also fix the comment, which wrongly claims index 2.

Items 20 to 24 will come back again. The merging code probably drops duplicates, but that still needs a look. A small count such as 5 with a page size of 10 now gives index 0. The existing pageIndex == 0 check runs after this, so it still catches that case. A test should pin 25/10 to index 1 and size 20, and pin a whole-page count such as 20/10 to index 2 and size 10.